The binding classes across the statistics and task modules, including the one for the HX dust activity layout, each expose a wide static API. They have several inflate and bind overloads, deprecated variants that take an extra component object, and nullness annotations on every parameter. Nobody should be passing a custom component. The wanted outcome is a smaller surface of three entry points: inflate with root and attach flag, inflate with only an inflater, and bind for a view. All of them use the default component, and every binding class in these modules should behave the same way.

Today the class has six static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and forward it to a deprecated twin that takes an Object component. Only the twins do the real work: inflateInternal with R.layout.activity_hx_dust, or the base bind with the same layout id. Every parameter except the boolean attachToRoot, and every return value, carries @NonNull or @Nullable from androidx.annotation.

The component-taking overloads are deprecated and only add indirection. I want to drop them, keep the three public names callers already use, and have each one hit the real call directly. inflate(inflater, root, attachToRoot) calls inflateInternal itself with the default component. inflate(inflater) reuses it by passing a null root and false, which matches what the old one-argument path sent to inflateInternal. bind(view) casts the result of the base bind, called with the default component. I also drop the annotation imports and the annotations. Keeping the annotations would be harmless, but the same trimmed shape goes into DialogImgBinding, ChartItemBinding, PopGridLogBinding, ActivityYcBinding and the other binding classes, and I want them uniform.

The main risk is callers. Any code that calls the four-argument inflate, the two-argument inflate with a component, or bind(view, component) will stop compiling. I still need to search the modules for those calls. Without the nullness annotations, Kotlin callers probably see platform types where they used to see non-null types. That should not break existing calls, but they lose that compile-time hint. The runtime result should not change, because every remaining path passes the same default component and the same layout id as before.

A test should check three things. inflate with only an inflater returns a non-null binding whose root is not attached to any parent. inflate with a parent and attachToRoot true puts the root inside that parent. bind on a view inflated from activity_hx_dust returns an instance of this binding class. The same checks are worth repeating on one binding class from the task module.